SketchToggleButton flips its selected state from an ActionListener it registers on itself. Other listeners that are notified before it see the old state, so they can act on the wrong selection. The button should already show its new selection before any registered listener reacts to a click.

Right now both constructors call init(), and init() adds an anonymous ActionListener that toggles the button with setSelected(!isSelected()). That listener is just one entry among all the listeners on the button. Swing notifies action listeners in reverse order of registration, so code that handles the action and reads isSelected() may still see the old value. The toggle should not be a listener at all. It belongs to the button itself and must happen before anyone is notified.

So I am overriding fireActionPerformed in the subclass. It flips the selection and then calls super.fireActionPerformed(event), which means every listener sees the state after the toggle. With that, init() and the ActionListener import are no longer needed, and the constructors only store mol. Both the text and the icon constructors get the new behavior, because the override lives at class level. A test should pin this down: a listener added before or after construction reads the toggled value inside actionPerformed, and two clicks bring the selection back to where it started.